When the first server address refuses a connection, a photo upload does not try the second address. The user sees "The photo was not uploaded, please try again" even though the other address works, and only a timeout triggers the fallback. A refusal should fall back too. Once the second address succeeds it should stay first, and an upload that fails on both addresses should show the app's standard connection-error alert.

In SxDb's upload path, the generic catch block only prints the stack trace and the method then returns null. A refused connection probably surfaces there as a plain exception, so the caller treats it as a failed upload instead of a connection failure. No second try happens, and the photo-specific "not uploaded" message appears. I will rethrow from that catch so the existing fallback logic sees refusals the way it sees timeouts. Exceptions can now leave before the connection exists, so the finally block must only call disconnect when conn is non-null. Otherwise a null-pointer error would hide the real cause. The caller's handling of a thrown failure probably needs a look to confirm it shows lib_Alert_ConnectionError.

The order also has to last. The SxDb constructor always clears PrimaryURL and SecondaryURL, so each new instance forgets that the second address was promoted. I will keep the stored order when it holds the same two addresses, in either order. Any other pair means the server changed, so the stored values are cleared and seeded again. The photo test should pin three things: with a closed primary port the image gets an MbfID, the live address becomes PrimaryURL, and an upload that fails everywhere shows the connection-error string. A log-in test should show that a restarted first address is no longer used first.